The package list screens (general, favourites, disabled) filter their rows from the search box, but the shared app list adapter they use is internal and its row list is fixed when it is built. The Java fragments therefore cannot use it, and search results cannot be pushed into it. It should be public and able to show a new set of rows, such as search results or the full list again.

Today AppListAdapter is declared internal, and so is its inner AppViewHolder, and appsList is a constructor val. The Java fragments are moving from the old adapter and model types to this adapter and PackageModel. With internal visibility they probably cannot reference it cleanly from Java. With a val list, the only way to show search results is to build a new adapter on every query. Building a new adapter would reset state and need the adapter swapped on the RecyclerView. I would rather change the list in place. So I make the class and its holder public, turn appsList into a var, and add updateList, which assigns the list and calls notifyDataSetChanged. I also add updateItems, which forwards to it, in case some callers prefer that name.

notifyDataSetChanged is coarse, but the lists are small, and no diffing exists here yet. getItemCount already reads appsList, so it follows the swap. The list passed in should be a fresh filtered copy, and the fragments' filter helpers already return new lists. A test should check that after updateList the item count and the bound rows match the new list, and that passing the original list restores every row.